The pre-compile build step only filters the main sources through excluded-sources.txt. Test sources are compiled as they are, so a test that depends on an excluded class breaks the build, and the list has no way to name test files. Classes of sources that were dropped from the list can also stay in the output folders from an earlier build and still be picked up. The app's assets are never packaged. And the code reads view ids as R.ViewIds, which the aapt1-generated R class does not offer. The build should handle all four cases.

Today copySources reads excluded-sources.txt and treats every non-blank line that does not start with "#" as a path relative to src/main/java. It wipes target/generated-sources/included and copies the main tree there, leaving out the listed files. Nothing like this happens for src/test/java, so the tests always compile in full against a main tree that may be missing classes. I'll split the work into one call per tree. Each call takes the source tree, the copy destination and a line prefix. Test entries in the list will carry a "test:" prefix. For the main tree, with an empty prefix, any line starting with "test:" has to be skipped, or it would be taken as a main path. For the test tree, only prefixed lines count, and the prefix is cut off before the path is compared. Keeping one list with a prefix seems better than adding a second list file, because each exclusion then sits next to the main-source exclusion that caused it.

A project might have no src/test/java. So after clearing the destination, the copy returns early when the tree is not a directory, and Files.walk never sees a missing path. Clearing the destination first still matters even then, so stale copies never survive. I still need to check that the pom uses target/generated-test-sources/included as the test source root. Otherwise the filtered copy is made and then ignored. excluded-sources.txt will also need its "test:" entries.

Stale output is a separate issue. When a file is newly excluded, its .class from an earlier build stays in target/classes or target/test-classes and can satisfy references that should fail. I'll delete the id subtree under both folders right after copying the sources. That is probably where all the project's own classes live. The deletion runs before unpack, so any AAR classes that happen to sit under id get extracted again afterwards. It forces the project's classes to recompile every time, which costs a little build time but avoids stale results.

For aapt, src/main/assets is currently never passed, so resources.ap_ ships with no assets. I'll add -A for that directory when it exists, the same way -S is added only when src/main/res exists.

R.ViewIds is a naming problem. The code reads ids as R.ViewIds, but aapt1 only generates R.id. Rewriting every call site would touch many files. A better fix is to add a nested public static class ViewIds that extends id to the generated R.java, just before its final closing brace. Static fields inherited from id are then reachable as R.ViewIds.x. This only works because the existing step already turns "public static final class" into "public static class", so id can be extended. The step that appends ViewIds must come after that replace. I should check that writeLibraryR, whose library R classes extend the app's nested classes, is not confused by the extra class. Probably it is not, since ViewIds declares no fields of its own.

Tests should check several things. The main copy must skip a "test:" line, and the test copy must drop exactly the stripped path. A missing src/test/java must still leave the destination cleared. A class left under classes/id must be gone after a run. The aapt command must include -A only when the assets folder exists. The generated R.java must still compile and end with the ViewIds class inside R.